MergeBoundsAction reads the visible map bounds through the unclear field names w and x on LatLngBounds and LatLng. It should use the public Maps SDK names (southwest/northeast, latitude/longitude), so it reads clearly and stays consistent with the other map and auth code moving to the standard APIs.

Today the action takes one corner of latLngBounds from the field w and the other from x. From each corner it passes w then x into getSnapsInArea, and a comment explains that order. The names are unclear. The rest of the map code is moving to the real Google Maps types, such as GoogleMap, CameraUpdateFactory, ClusterManager and OnMapReadyCallback. This file has to speak the same vocabulary. I'm reading the first corner as southwest and the second as northeast, with each corner's first value as latitude and second as longitude. That keeps the argument order to getSnapsInArea exactly as it is: southwest latitude, southwest longitude, northeast latitude, northeast longitude.

I'm not changing anything about what the action does. The merge with recent snaps and the caching of merged snaps stay untouched. The comment that talks about passing "w then x" becomes stale, and I should reword it in terms of corners and latitude/longitude. I should still check how getSnapsInArea names its parameters, to confirm the order matches. A test should give known bounds and check that the repository receives the four values in that order.